Counting bilancio lotti through the bilancioLotti/count endpoint seems to disregard a filter on the related F24 G5 record. A lotto with no such link still gets counted when the request asks for f24G5 with pkid 1. The count should honour that filter, so callers get totals that match what they asked for.

The REST test creates one lotto, "Lotto di maggio", with appPrefix "tri" and flgTipo 1, and no F24 G5 association. It then checks that ricerca finds it by a case-insensitive match on des, and that count finds it by des together with flgTipo 1. Nothing yet checks a criterion on an association. My guess is that the criteria builder behind count only maps scalar fields. A nested object like {"pkid":1} under f24G5 is then probably dropped silently, so the query ends up filtering on des alone and returns 1. Similar gaps look likely elsewhere: tipiTessera/search with idPluginProp, and stampeFormazione/leggiDati aimed at another table. So the fix probably belongs in the shared filter handling rather than in one endpoint, and those endpoints need a look too.

The new assertion adds f24G5 {"pkid":1} next to des "maggio" and expects count to return 0. The lotto is never linked to any F24 G5 record, so 0 is correct whether or not pkid 1 exists. The test pins that an association filter narrows the result instead of being ignored.